The "here I am" entry in the notification center still opens the old EventosEstoyAquiFragment events screen. It should open the current events screen, showing the events of the logged-in account. The home screen's EVENT_IM_HERE notification route needs the same change, so both ways in reach one consistent screen.

Right now NotificationCenterFragment.openHereIAm hands HomeActivity.navigate a bare new EventosEstoyAquiFragment, with no arguments. The replacement events screen, app.event.EventsFragment, is built through a static newInstance that takes an account id. So I can't just swap the constructor call. I have to pass in whose events to list. The session already holds that, so I'll read RenvaTroApplication.getSession().getAccountId() when the row is tapped, not earlier. That way the id is always from the current login.

HomeActivity creates the same screen for the EVENT_IM_HERE notification type. I'll change it in the same pass so neither path keeps the old fragment, and swap the import in both files. A test should open the "here I am" row from the notification center after login. It should then assert that an EventsFragment is on screen and that it received the session's account id. I'd like one more test for the EVENT_IM_HERE notification type in HomeActivity.